The older account screens can only log in, register, send SMS codes and reset a forgotten password. There is no way to change a password while logged in, move an account to a new phone number, or pass the real-name identity check. Screens that handle replies also get only the raw body, so each one has to parse the server's status and message itself. We want these three account actions available to the screens, sent with the logged-in user's token, and every reply to carry a ready-made code and message. That way screens can show the server's text and tell success from failure consistently.

Today ApiClient is a lazily created singleton that ignores the Context it is given. Each call builds a form from a UserInfo taken from the shared model package, reading getTel, getPwd, getCode and getToken, and posts it. In post, the handler gets what set to SUCCESS or FAILURE and obj set to the body. The handler learns nothing else, so the server's status and message are left for every screen to dig out.

The new calls need the session token. For bindPhone and authenticate I read it through UserSession.getToken, which needs a Context. A singleton that drops its Context cannot do that. Keeping the first caller's Context in a static would pin an activity. So I make the constructor private, store getApplicationContext(), and have getInstance return a fresh client on each call. The client holds no other state, so that costs nothing. updatePassword instead takes the token as an argument, matching how its screen probably already has it. Each call sends the token under "enstr", and bindPhone and authenticate also send user_id, tel and code. bindPhone adds the password, while authenticate adds real_name and id_card.

The shared model UserInfo is a large record with fields like bxId and bxProductId, and its getter names don't fit what these forms send. Rather than stretching it, I give the older screens their own serializable UserInfo in the unnamed package. It has userName, password, phone, verifyCode, device, userId, realName and idNumber, with constructors for the login, register and identity-check shapes. Login reads getUserName, and register and reset read getPhone. The two-argument constructor sets both from the same value, so the login form gets the phone back either way. The model class no longer needs to be Serializable, so every place that passes "USER_INFO" or builds a UserInfo for these screens has to switch imports. LoginActivity also has to read getUserName and getPassword. The sign-up and forget-password handlers and activities still need a look. sendVerifyCode is a thin alias of sendSmsCode so the new screens can use the name they expect.

For the replies, post keeps what as before but always attaches a Bundle. It parses the body as JSON, reads status with optInt, and writes responseCode. A status of 1000 becomes CODE_20000 and anything else becomes that number as text. responseMessage gets the "data" field. BaseActivity re-exports CODE_20000 so screens compare against one constant. On failure obj becomes "-1" instead of the error text, which the class comment has to reflect.

Edge cases: a failure body that is plain error text will not parse. The catch then sets responseMessage to "网络连接错误" and leaves responseCode unset, so screens must treat a missing code as failure. A JSON reply with no status yields "0" from optInt, which is likewise not the success code. A non-string "data" field comes back through optString as its string form. The new UpdatePwdHandler probably relies on ReplyText to turn this Bundle into toast text and a success check, which still needs confirming against these keys.

Tests should pin down several things. A registered account still fills the login form and logs in, which the existing flow covers once it is generalised into reusable helpers. A logged-in user can change the password and then log in with the new one. Binding a new phone and passing the identity check each show the server's message. A server status of 1000 surfaces as CODE_20000 while other statuses pass through unchanged.